The user model carries no suggestion data. Recommendation and follow-list screens can't tell how a user was suggested, whether chaining suggestions come with them, or whether they can be invited to a live broadcast. Profile suggestion lists, chaining lists and live guest invites need these values read from and attached to each user.

Right now `User` exposes a few fields such as `getFollowStatus()`, but nothing about recommendations. The code that builds follow groups, the chaining and similar-user lists, and the live guest invite all want per-user suggestion data. They need the algorithm that produced the suggestion, a chaining flag, the chained users themselves, some chaining UI state, and an invite status. I'll add these as public fields on the model, each but `chainingState` with a getter. `chainingState` gets a setter because the UI probably changes it while the list is shown. I'm keeping it as an `Object` instead of a dedicated type because its shape is unclear.

`User` is `Parcelable`. Whether these new fields should be written to and read from the parcel still needs a look. If they aren't, they silently drop when a user crosses a Bundle. The fragment factory already passes algorithms separately as a map keyed by user id, which suggests the parcel can stay unchanged for now. All the values may be null, and callers have to handle that. A test should check that the getters return the assigned values and that `setChainingState` sets the state.